The gift panel's receiver header no longer builds against the current dress-up and KVO APIs. The dress module now exposes its service as `DressService`, and that service fetches users' current outfits through `getUserDressing`. KVO events give their value through a `value()` call. The header manager should keep loading receivers' dress-up info and reacting to CP seat changes as it does today, using these APIs.

Right now `GiftReceiverHeaderManager` imports `DressApiService` and calls `getDressUpList(mPresenter.roomId, uids)` to fill `dressUpInfos` before `applyGenders(list)` runs. `onCpChange` checks `eventIntent.value` as a property. Both follow API shapes that have moved. The dress service is now `DressService`, with `getUserDressing` as the call that returns current outfits, and `KvoEvent` is read through `value()`. This is a rename and nothing else. I keep the same arguments (roomId and the uid list) and the same three-argument callback that builds `ArrayList(infoList)`. The async guard that only shows the reply if seatUsers still matches the request is left as it is.

I'm deliberately not touching the surrounding logic, such as `isCpSeatChanged` or how `cpUids` gets cleared. The only goal is matching the new signatures. Other callers of the old dress service name probably need the same update, and that still needs a look across the project. A test should check two things. First, a CP seat change with a non-null event value still refreshes `cpUids`. Second, the dressing lookup is called with the room id and uid list, and its result reaches `dressUpInfos` before genders are applied.